The register screen still renders its notice popup and its error popup through the older shared dialog classes, MessageDialog and NoticeDialog, from the common package. The sign-in screen is moving to the app.ui dialog components. The register screen should use those same components for both popups. They should look and behave as they do on sign-in, and the two screens should not drift apart as the old classes are retired.

Today RegisterFragment does two independent checks during composition, so both popups can appear in the same pass. If dialogVisible is true, it builds a NoticeDialog with V() and 24 and calls show with a remembered RegisterCallback(this, 2). If the view model's error message is non-empty, it builds a MessageDialog with V(), the view model and 2, and calls show with RegisterCallback(this, 3). Each callback is remembered and rebuilt only when composer.j(this) reports a change or the stored value is empty. SignInFragment is moving to app.ui.AdsPromptContent for its notice and already uses app.ui.DismissibleOverlay for its overlay, so register should follow the same pattern.

I intend to swap the imports and types and keep the constructor arguments unchanged, since the new classes take the same ones. The entry points have different names: renderContent on AdsPromptContent and DismissOverlay on DismissibleOverlay. The casts to Z8.c_2 and the trailing 64 stay. I will not touch the group keys, the callback indices or the composer calls, so recomposition identity stays the same. Other users of the common dialogs probably still need a look before those classes can go. A test should check that a true dialogVisible shows the notice and a non-empty error shows the overlay, both together when both hold. It should also check that each dismissal reaches the matching callback index, 2 or 3.